The web view bottom sheet no longer compiles against the current bottom-sheet base class and the view-binding classes it relies on. The sheet calls setter methods and a dismiss helper in the old style. Its binding inflater also demands a non-null parent, while the binding's inflate accepts a nullable one. A few of its fields also need to be reachable as plain fields from Java callers. It should build again and still behave the same: open full screen, close on a null URL, close on a handled redirect, and close on back when there is no history.

Today WebViewBottomSheet sets its size in onCreateView by calling setExpandedHeightRatio(1.0) and setPeekHeightRatio(1.0). It closes itself through dismissSheet() in three places: when the KeyUrl argument is missing, after stopLoading in the URL-override branch, and on back when webView.canGoBack() is false. Its BindingInflater object implements Function3 with a non-null ViewGroup parent. The binding for dialog_fragment_webview exposes inflate(LayoutInflater, @Nullable ViewGroup, boolean), and BindingBottomSheetFragment probably now expects an inflater whose parent is nullable. I still need to check that against the base class. The sheet has to line up with both.

My plan is to assign expandedHeightRatio and peekHeightRatio as Kotlin properties. I could add setter shims to the base class, but that keeps two APIs alive. I will call the standard DialogFragment dismiss() in place of dismissSheet(), since a custom helper only matters if it does something extra, and I need to confirm the base class doesn't depend on it. I will make BindingInflater's parent ViewGroup? to match the nullable inflate signature. With that, a null parent with attach false inflates detached, while attach true with a null parent would still fail inside inflate. I will annotate scrollY with @JvmField so Java callers see a plain field. I will also rename timestamp to lastShareClickTime with @JvmField, because the field is probably a share-click debounce and the old name said nothing. Any other use of timestamp in this file or in callers has to be renamed too.

Testing should cover four things: the sheet opens at full height, a missing URL dismisses it right away, a handled override stops loading and dismisses, and back with no history dismisses while back with history only goes back.